The file-copy step in CommitIntegrateWithTIVOLI leaves its input and output streams open whenever reading or writing fails partway. Leaked file handles can lock files or exhaust descriptors during installation. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dest, copies one byte at a time, and only then calls fis.close() and fos.close(). If the FileOutputStream constructor throws, for example because dest cannot be created, fis is never closed. Any IOException from read or write skips both closes. The catch for FileNotFoundException returns false, and other exceptions probably land in a later catch, but neither path releases the handles.

I'll use nested try/finally blocks. The outer one closes fis after the inner block finishes or the output stream fails to open. The inner one closes fos after the loop. The byte-by-byte loop and the existing catches stay as they are. I'm avoiding try-with-resources because I'm not sure which Java level this installer code targets, and plain nesting works everywhere. A close failure can still hide the original exception, and I accept that. A test should make dest unwritable and check that src is released afterwards, and it should confirm that a normal copy still produces an identical file.